AdContainer forwards player events and ad requests to its current ad and carousel ad through methods named a(), b(), c(), a(AdConfig) and h(). The calls are opaque and easy to mix up. The ad classes should expose descriptive method names so AdContainer's delegation reads clearly and stays maintainable.

AdContainer implements PlayerListener. Its onStart, onPause and onEnd handlers forward to currentAd through a(), b() and c(). handleRequest passes the AdConfig to currentAd.a(adConfig), and getCarouselCount returns carouselAd.h(), or 0 when there is no carousel ad. Each call is already guarded by a null check. The names say nothing about intent, and a() is overloaded, with and without an argument, for two unrelated actions.

I'm renaming the methods on the ad types themselves, not adding wrappers in AdContainer, so every caller benefits. The new names are onPlayerStart, onPlayerPause, onPlayerEnd, load and getShowSeconds. h() is used for the carousel count but really seems to return a display duration, so naming it getShowSeconds reflects what it probably is. I'll have to look at why a duration feeds a count. This is a pure rename: the null guards and the 0 fallback stay, and behavior should not change. Every other caller of the old names needs updating. A compile, plus existing tests on AdContainer's forwarding, should confirm nothing shifted.